The metadata error listeners compare against the bare codes -3 and -1, and the field they write is named lastBadHtml even though it holds a status-page URL. Both are hard to read and easy to get wrong. The wanted result is code that says what it means while keeping the same behaviour.

Right now onError in TrackMetadataListener switches on the literal codes -3 and -1. For either one, it stores track.uri in radio.lastBadHtml so the same URL is not queried again. Every other code falls through to the default and does nothing. The numbers give no hint of what failed, and "Html" suggests page content when the field actually stores a URL. I'll switch the cases to StreamMetadataTask.ERROR_HTTP and ERROR_INVALID_PAGE. That probably means adding or checking those constants in StreamMetadataTask so they keep the values -3 and -1. I'll also rename the field to lastBadStatusUrl and update the comment.

The rename reaches further than this listener. Radio92185TrackMetadataListener needs the same edit. Both activities declare the volatile field and use it in their save/restore code and in the helpers isNewHtml, differsFromLastBadHtml and resetLastBadHtml, and those need new names too. The saved-state key "LastBad7Html" must stay unchanged in both onCreate and onSaveInstanceState so existing saved state still restores. A test should check that the two named errors record the URL, that any other code leaves the field untouched, and that the title alone is still shown in every case.